The registration flow's province, city, district and school pickers store their lists as raw types and cast every element they read back. This loses compile-time checking and produces unchecked warnings. The pickers should carry proper element types so that these casts go away and the compiler can catch mismatches.

Right now ProvinceDialogClickListener keeps a raw List of districts. In onClick it casts districts.get(which) to District before passing getCode() to ownerCallback.activity.loadCities. If anything other than a District ended up in that list, the failure would only show as a ClassCastException when the user taps an option, and javac can't warn about it. I'll type the field and the constructor parameter as List<District> and drop the cast. The index contract stays as it is: which indexes the same list, in the same order, that the dialog names were built from.

The same raw-type pattern appears in the sibling listeners and subscribers, so I'll fix them together. CitySelectListener, DistrictItemClickListener and SchoolItemClickListener get typed lists. DistrictListSubscriber becomes Action1<List<District>>, and SchoolListSubscriber becomes Observer<List<School>>, so their call and onNext methods no longer cast. The raw name lists become List<CharSequence>, so toArray needs no cast either. Whoever constructs ProvinceDialogClickListener probably already holds a List<District>, but that caller still needs a look. Behaviour shouldn't change. A test could check that picking index i calls loadCities with the code of the i-th district.